Three parsing methods in ScooterProtocol — parseMalfunctions, parseConfig and parseMeterInfo — each take the raw frame as a hex string, but the parameters are named a46, a6 and a2. These names say nothing about what the argument holds, and they differ across methods that expect the same kind of input. Anyone reading or calling these parsers has to dig into the method body to learn that a hex-encoded frame is expected. The parameter names should clearly describe the hex input and be consistent across the three methods, with no change in behaviour.

Each of these three static methods takes one String and does the same thing first. It sizes a hexStrs array to half the string's length, then fills it with two-character substrings. From index 3 onward it converts each pair to a char and adds it to pairs, and then reads fields out of that list. So the input is always a hex-encoded frame. The names a46, a6 and a2 are unclear and carry no meaning. A reader can't tell from the signatures that these three methods take the same kind of data.

I'm renaming the parameter to hexStr in all three methods. That name fits the existing local hexStrs, which holds the split pairs. Then the pattern of hexStr.length() / 2 and hexStr.substring(i * 2, i * 2 + 2) reads naturally. I thought about a name like frame or payload. But the body specifically treats the value as hex text, and hexStr says that directly. I'm not pulling the shared split-and-decode loop into a helper right now, even though the three copies make it tempting. That would change structure, and this task should stay a pure rename that is easy to review. The existing comments about minimum lengths apply to the input: 64 bytes for malfunctions, 20 for config, 33 for meter info. They don't name the parameter, so they stay correct as written.

A parameter rename is source-compatible for Java callers, because call sites pass arguments by position. The only things to check are uses of the old names inside each method body. In each method the old name appears in the array sizing and in the substring call, and both need updating. If any reference is missed, compilation fails, so the compiler catches that. Nothing should refer to these parameters by name outside the methods. It's still worth a quick search for reflection or documentation that mentions a46, a6 or a2, but that probably turns up nothing.

Behaviour must not change, so tests should pin current output. Feed each parser a known valid hex frame and assert on the resulting values: the malfunction list, the ConfigVO fields, and the MeterInfoVO fields. These tests should pass before and after the rename. One more test is worth adding. A malfunction frame shorter than the 64 bytes noted in the comment currently throws IndexOutOfBoundsException, and a test can record that this still happens. This change is not meant to alter that.